The banner mediation adapter names two of its local pieces of state in ways that hide their meaning. One is the parsed spot identifier, which carries a snake_case suffix against Java conventions. The other is a boolean guard whose name says nothing about what it guards. I want both renamed so a reader can tell at a glance what they hold. Behavior must stay exactly the same: one callback to the mediation listener per load.

The adapter splits the mediation parameter into a media string and a spot string. It parses the spot with Integer.parseInt into spot_i and passes that to the RtbView constructor. Inside the anonymous AdListener, a field named ret starts false. onReceived, onError and onFailed each return early if ret is set. Otherwise they forward the outcome to the mediation listener, onReceivedAd or onFailedToReceiveAd, and then set ret to true. The comment above the field explains the intent, but "ret" reads like a return value, and spot_i breaks the camelCase style used elsewhere.

I'll rename spot_i to spotNo and ret to isReported. The boolean-style prefix states that the flag records whether the mediation listener has already been told of an outcome. That matches the existing comment. A different name such as "done" would be vaguer. Turning the guard into something structural, like unregistering the listener, would change behavior, and that isn't the goal here.

This is a pure rename of a local variable and a private field of an anonymous class, so nothing outside this method can reference them and no other file needs touching. I have to update every use: the parse, the constructor argument, and the check and assignment in all three callbacks. A leftover reference wouldn't compile, so the compiler catches misses. For tests, the existing behavior is what to pin down. The first received or error/failed event yields exactly one listener call, later events are ignored, and a non-numeric spot still triggers onFailedToReceiveAd.